Four test classes (NewsletterIssueTest, ReadingTest, ContentTest, EISelectTest) each carry the same four-line check. It waits for a row's article thumbnail to load, recycles the row for an article without one, and asserts the image is cleared. The check should live in one place so all article lists are held to the same rule.

Each of these tests takes a row view, finds the ImageView with id img_article, and waits until it has a drawable. It then rebinds the row to a different item and asserts that the drawable is null. The only thing that differs between them is how the row gets rebound. The plain ListView tests call getAdapter().getView(2, row, list), while ReadingTest calls getChildView(0, 2, false, row, list) on an ExpandableListAdapter. Because they already extend AppTestCase, I will put a protected static helper there next to waitFor. It takes the row and a Runnable that does the rebind, so the caller keeps its own adapter call.

I prefer a Runnable over passing an adapter and a position, because the expandable case doesn't fit a single adapter signature. I don't need a checked-exception interface either: the helper itself declares throws Exception, and the rebinds throw nothing checked. The helper needs imports for assertNull, View and ImageView. The four test classes then drop those imports where nothing else in them uses them. EISelectTest and the others still use View for the row. The behaviour each test pins down stays the same.